The same user/token utility in com.android.baselib.util.user is imported under different aliases in different screens: UserManager in the photo activity and the login-code activity, UserHelper in the Mine fragment, and TokenManager in the profile and settings activities. A reader has to check each file's imports to learn that all of these are one class. That makes searching and reviewing harder, and it suggests there are several user managers when there is only one. Every caller should refer to the utility by its real name.

Right now PhotoActivity imports UserUtils as UserManager. It calls UserManager.isUnlimitedVip() in the get-number click handler, UserManager.saveToken after loadHomeContent succeeds, and UserManager.getTokenUser(), isVip() and isUnlimitedVip() in refreshRemainTimes. Other screens import the same class under their own aliases. Nothing breaks, but a grep for UserUtils misses these call sites, and anyone who greps for UserManager or TokenManager may go looking for a class that doesn't exist.

I'll drop the "as" alias and import UserUtils directly, then rename every call site in the same file. A new shared alias would just be another indirection. A wrapper object would add a layer that does nothing. The real name is already short and clear. This should not change behaviour: the same methods on the same object get called in the same order. Before removing the import alias in each file, I'll check that nothing else in that file is already named UserUtils, so the bare name doesn't clash. I'll also grep the project for the other alias spellings so that no file keeps one. Some of those files are MineFragment, LoginCodeActivity, MyProfileActivity and MySetActivity, and probably a few more.

Since this is only a rename, the compiler is the main check. Any call site I miss becomes an unresolved reference. A quick manual pass is still worth doing on the screens that branch on VIP state. The remaining-times label should show 0 for a non-VIP, 无限次 for an unlimited VIP, and the remainTimes count otherwise. The unlimited-VIP toast on the get-number button should still appear.